When the debugger shows inline value hints, an expression like `!save()` gets evaluated even though it calls a function. That means the function actually runs during a debug session just to draw a hint, which can change program state behind the user's back. A negated or otherwise unary-wrapped call should count as having side effects, so its hint is not evaluated.

In PhpEvaluator's side-effect visitor, visitPhpUnaryExpression only checks whether the expression is an increment or decrement through PhpCodeInsightUtil.isIncrementOrDecrementExpression. Otherwise it sets nothing. The comment says other unary operators such as ! or - are free of side effects, which is true of the operator itself. But the override never calls super, so the traversal probably stops at the unary node and never reaches its operand. A function call inside `!save()` is then never seen, and canCauseSideEffects returns false for the whole expression.

The narrowest fix is to call super.visitPhpUnaryExpression(expr) first, so the operand is still visited and whatever already flags calls can fire. I'd rather do that than special-case a function-call operand in this method, because it also covers nested cases like `-(-$x++)` or `!$obj->method()`. I should still confirm that the base visitor descends into children and that calls are flagged elsewhere in the visitor. Plain `!$flag` should stay side-effect free. The test writes a small PHP file containing `if (!save()) {}`, finds the UnaryExpression with PsiTreeUtil, and asserts canCauseSideEffects returns true. That pins down that the operand is inspected.